Equipping or unequipping gear, and mounting or swapping a mount, does not change the character's maximum health. Every other stat bonus (points, power, skill and the rest) is applied and removed, but the health bonus is passed to a call that does not set the maximum. Gear with a health bonus therefore has no effect on max health. Health bonuses should add and subtract exactly like the other stats.

In the equip path, the mount-swap path and `applyStats`, each stat bonus is applied with its own setter, such as `setMaxPoints`, `setPower` and `setSkill`. The health line is the exception. It computes `getMaxHealthValue() ± bonusX` but hands the result to `expireEffects`, which by its name deals with effect expiry rather than writing the maximum health. So the computed value probably never reaches the max-health field, and whatever `expireEffects` does with an integer argument is a side effect nobody intends. I could try to keep `expireEffects` and add a separate write, but the other lines already follow a clear pattern. The fix is to call `setMaxHealth` with the same expression. Gem's kind-0 add and remove paths have the same mistake and need the same correction.

One edge case is removing the old mount's bonus before adding the new one. That subtraction must go through `setMaxHealth` too, or swapping mounts would keep increasing health. Unlike the others, the health setter takes no short cast, so I keep the expression uncast. Whether current health gets clamped when the max drops still needs a look inside `setMaxHealth`. A test should equip an item with a nonzero bonusX, check that max health rises by exactly that amount, then unequip or swap it and check that max health returns to the original value.